The core API's data classes carry a "Dto" suffix, so callers write `ConnectorConfigDto` and `PortDto`. Clients find these names awkward and inconsistent. The connector configuration and port types should have plain domain names, and everything that uses them should compile against the new names.

NetworkScanRequest holds a `List<ConnectorConfigDto>` in `connectorConfigs`, imported from the core_api data package. `getConnectorConfig(ConnectorType)` streams that list and returns the first config whose `getConnectorType()` matches. It returns null when nothing matches and throws NullPointerException if the list itself is null. The connector config class is being renamed to `ConnectorConfig`, and its ports become `List<Port>`. Once that happens this file no longer compiles, so it has to follow the rename.

I am renaming the type outright rather than leaving a deprecated `ConnectorConfigDto` alias or subclass. An alias would keep two names for one concept, and that is the inconsistency the task is about. This file needs only the import, the field type and the return type changed. The filter logic and the null behaviour stay the same. Other callers, such as the Lombok builder users and the example client, still need a look so they move to the new names too. A test should pin down that `getConnectorConfig` returns the first matching `ConnectorConfig`, returns null for a missing type, and still throws on a null list.